The inspection mode bottom sheet no longer builds against the rest of the app. It still imports a location-pick contract and an event-host activity type under names that are probably no longer provided, and it treats the choice adapter as generic. It also calls the resource status, data and error as methods, and overrides onShow with a non-null dialog parameter. The sheet should compile against the current pincode contract, activity-messages callback, non-generic choice adapter, property-style Resource and nullable onShow, and behave exactly as before, because the quotation flow depends on picking an inspection mode here.

Right now the dialog registers a location launcher through LocationPickContract and treats the host activity as an EventHostActivity for snackbar-style messages. It builds a ChoiceAdapter<String> that maps each item with { it } and pushes the selection into viewModel.currentInspectionMode. When it observes the availability check, it reads resource.status(), resource.data() and resource.error() as calls. Every one of these assumes a shape the surrounding code probably no longer has. The contract the app offers for picking a pincode is PincodeContract. The activity callback interface is ActivityMessages. ChoiceAdapter takes no type parameter. Resource exposes status, data and error as properties, and the base sheet's onShow takes a DialogInterface?.

For the two renamed types I plan to use aliased imports, PincodeContract as LocationPickContract and ActivityMessages as EventHostActivity, instead of renaming every use in the body. The local names still read well. The registerForActivityResult call and the `activity as? EventHostActivity` cast then stay untouched, and the fix is limited to the header. Renaming throughout would work just as well, but it would touch more lines for no change in meaning. The onShow override has to take DialogInterface? to match the base signature. It passes the dialog to super.onShow, so the nullable type passes straight through.

With a non-generic ChoiceAdapter, the label mapper and the selection callback receive untyped items, so I cast them: `it as String` for the label and `selection as String` before setIfChanged. Those casts are sound only because the adapter is filled from the inspection mode options mapped to `option.text ?: ""`, so every item is a non-null String. If anyone later feeds other item types into this adapter, the casts will throw, and that is worth keeping in mind. The casts also line up with the view model, where currentInspectionMode is becoming MutableLiveData<String?>. That view model is also gaining typed return values, including LiveData<Resource<InspectionModeAvailabilityResponse>> for checkInspectionAvailability. I keep the explicit `as InspectionModeAvailabilityResponse?` casts on resource.data anyway. They are harmless, and they leave the branch logic identical.

The observer's behaviour should not move. LOADING shows the activity spinner and SUCCESS dismisses it. An available result with a positive cost asks for confirmation, while a null or non-positive cost commits directly. An unavailable result shows the server message, or the long fallback text about the serviceable area. The error branch falls back to R.string.err_generic when the message is blank. Other statuses remain ignored. Switching to property access must not change any of this. I still need to check that Resource.error is non-null where it is dereferenced, since the call chains .message on it directly.

A test should pin down four things. Picking an option writes its text into currentInspectionMode. The availability flow toggles the spinner on LOADING and SUCCESS. The unavailable path shows the server message, or the fallback text when there is none. Opening the sheet with nothing committed starts with no selection in the adapter, the observed value and the radio group.